Waypoint icon handling is inconsistent: callers use prepareIcon, loadIcon or loadBitmap, and read the result from either icon or bitmap. The dual map's waypoint markers should go through the same single icon path and bitmap field as the other waypoint screens, so the API stays uniform.

In ActivityDualMap, the overlay group for a track's waypoints calls w2.prepareIcon(true) and then wraps w2.icon in a TileLayer2 before building each MapOverlayItem. The other waypoint screens (both waypoint list activities, the info binder and the route editor overlay) are moving to a single createIcon(true) entry point that fills the waypoint's bitmap field. This is part of the same Waypoint cleanup that also touches names like linkedTrackIds, getTypeRegistry, getOverlays and isVisibleIn. Once that lands, the dual map must call createIcon(true) and read w2.bitmap, or it will stop compiling.

I keep everything else as is. The rest of the loop is unchanged: the overlay item stays at the waypoint's coordinates, and it is still shifted up by half its height, as the existing comment says. I call createIcon unconditionally here and do not add the null-check the list adapters use, because this code ran prepareIcon every time as well. Whether createIcon can leave bitmap null still needs a look, since TileLayer2 would then receive null. A test should check that every waypoint of the track ends up as an overlay item with a bitmap, and with its height-based offset intact.